In the feedback survey list, ratings get mixed up when the list scrolls. A row reused for another question can change the stored answer of the wrong question or overwrite an answer while the row is only being filled in. Each question should keep exactly the rating the user gave it.

In getView of TDFeeddBackAdapter, the rating-change listener from onRatingChangedListener(mHolder, i) is attached to conditionRatingBar before the row is bound: before the tag, the question text and, probably, the rating value in the block that follows are set. The adapter recycles views through the ViewHolder, so that listener is live while the row is bound. Setting the bar's rating in code then fires onRatingChanged as if the user had changed it. The callback writes a value into the model during binding, either the old row's leftover rating or one for the wrong position.

The usual fix for recycled list rows is to clear the listener with setOnRatingBarChangeListener(null) at the start of binding, set the tag, text and rating, and attach the fresh listener for position i just before returning the view. Guarding with a fromUser check inside the callback might also work, but I still need to look at what that callback does. Reordering keeps the callback unchanged and avoids that check. A test should scroll a list with rated questions back and forth and confirm that each item's stored rating changes only after a real user touch.